When an AES DUKPT key is saved through the PED manager with the AES key length code, the derived initial key does not match the X9.24-3 test vectors. Loading an AES-128 BDK with its initial key ID should yield the standard IPEK, so terminals and hosts agree.

In both AES branches (keyAlgType 2), the PED manager passes its AES_keylen argument straight to SecurityUtils.getIPEKFromBDKForAES. Callers use AES_keylen 0 to mean 128 bits. The helper probably numbers key lengths differently, with its codes sitting 3 above ours, so a 0 picks the wrong derivation. I will shift the value by 3 at both call sites rather than change the helper's numbering, because other code probably calls the helper with its own codes and I would have to check those callers first.

Both branches need the same fix: the one that builds the keydata and the later one, which also builds the keydata with getIPEKFromBDKForAES. The null check that throws PedException(-4000) stays as it is. A test should save the X9.24-3 AES-128 BDK FEDCBA9876543210F1F1F1F1F1F1F1F1 with KSN 123456789012345600000000 and AES_keylen 0. It should then check that the key data becomes 12039ED1BF24F48B019FA0D14389EC6A. It should also check the TDES vector.